The purchase screen (m5) no longer lines up with the classes it uses. Its dialog setup sets members and calls methods that the dialog class does not have, with unclear names like PendingLabel, PendingLabelColor17/18, Yfromat and PutAtTop. It reaches the billing client on the starter service under a name the starter does not expose, and its stored-value password literal does not match the project's. The screen should build and behave like the other activities, so the app can be launched and driven end to end under the Robolectric test host.

Today m5 configures its dialog object `_bd` in two places: once during activity setup right after `_bd._initialize`, and again in the resumable billing flow (state 33) just before showing a custom panel loaded from "CustomDialog1". Together the two places set members with names that are hard to read: `PendingLabel`, `PendingLabelColor18`, `PendingLabelColor17`, `Yfromat`, `AccentColor`, `BorderColor` and `PutAtTop`. The panel is then shown through `_showcustom`. The billing steps call `ConnectIfNeeded`, `QuerySkuDetails` and `LaunchBillingFlow` on `starter._billingclient`. None of these names match the members that the dialog class and the starter service expose, so m5 is the activity that keeps the app from building and running as a whole.

The values being assigned make the meaning clear enough to map each one. The "BUY" string is the title. White is its text colour. The blue RGB(38, 68, 200) or `Colors.Blue` is the button colour. The `DipToCurrent(35)` value is a corner radius, and it matches the `_cornerradius = DipToCurrent(35)` that the about activity already uses on its own dialog. In state 33 the extra RGB colour is the background, white for `BorderColor` is really the message colour, and `PutAtTop = false` is the auto-close switch. So I use `_title`, `_titlecolor`, `_buttonscolor`, `_cornerradius`, `_backgroundcolor`, `_messagecolor` and `_autoclose`. The dialog is shown with `_show(_p, "", "", "Ok")`, with the same arguments that `_showcustom` received. I keep every value as it is and change only where each one goes, so the screen looks the same as intended. I could instead add compatibility members to the dialog class under the old names, but that would keep unclear names alive in two places. Renaming at the call sites follows the lowercase-underscore form the other activities already use.

The billing client reference becomes `starter._billing` in all three places: connect, product query, and launch. The call shapes, arguments and `Common.WaitFor` event names stay exactly as they are. Only the field being read changes, so the resumable state machine keeps its states and transitions.

The password literal passed to `_decryptfrombase64` and `_encrypttobase64` appears three times in this file: in the resumable flow and twice in the synchronous re-encrypt path. All three must carry the same string, and that string has to match whatever the rest of the project uses for values already stored in the `dbinter` table. I change all three together. Whether the starter or any seeded database agrees with the new value still needs a look, because a mismatch would make the stored values decode to nonsense without any error.

Other files move in step. The about activity switches to the drawer's `_getcenterpanel`, `_getleftopen` and `_setleftopen`, and its bitmap helper now uses `_makecircularimage`. m5 probably uses the drawer too, so I should check that it doesn't still call the old drawer names outside the parts I'm changing. With `_autoclose` set to false, the dialog stays open until the user presses "Ok", which keeps the behaviour `PutAtTop = false` was meant to give. `_show` is called here without waiting on it, as `_showcustom` was, so the control flow after it stays the same.

A test should use the host to start the app from its launcher intent, open m5, and check that `_bd` has the "BUY" title, white title colour, the blue button colour and the 35-dip corner radius after setup. Because the host resets process-wide statics between tests, including billing products and purchases, a second test can drive the flow to state 33 and check that the dialog is showing with auto-close off and the expected background and message colours.